Two public accessors have misleading names. `MainActivity.getSplashScreen_2()` returns the app's `MSMSplashScreen`, but the "_2" suffix says nothing about what it is. `GoogleAppAuthManager.getLoginActivity()` returns a `LoginController`, not an activity. Rename both so each name says what it returns, and update every caller and test so the build still compiles.

`getSplashScreen_2()` on `MainActivity` returns the `MSMSplashScreen` field. On the first call that finds it not ready, it runs setup with `appView` and `preferences`, and it returns null if setup fails. The "_2" suffix is unclear, and it sits awkwardly beside any inherited splash-screen accessor. `getMSMSplashScreen()` matches the return type. The static `GoogleAppAuthManager.getLoginActivity()` returns the shared `loginController`, so `getLoginController()` is accurate. The javadoc above that static field names the accessor and has to change with it.

This is a pure rename: no behaviour changes, and I keep the null-on-failed-setup contract and its doc comment. I considered keeping the old names as deprecated aliases. Both methods are app-internal, though, so renaming callers outright is simpler. The callers to update are `TokenActivity`'s two intent-handling paths and the splash tests in `AppTest`. The existing tests already pin down the behaviour: the default indeterminate spinner, the installed loading config applied, and the fallback when the config has the wrong shape. They only need the new name. I should still search for any remaining reference to either old name.